The test classes each start and stop their own stub backend. The app's HTTP client is built once per run and keeps the first server's address, so classes that run later may talk to a stopped server. All tests should share one backend that stays up for the whole run.

Right now HttpLayerTest starts its own StubServer.start(0, null) in @BeforeClass, points URL.URL at it, and stops it in @AfterClass. StartApp, StartChainTest, MyRealNameAuthFragmentTest and LoginFragmentSignInTest do the same through StartChain.startServer(). Each call starts a new server on a random port. The app's HTTP client is made once and probably holds on to the first base URL it saw. So once an earlier class stops its server, a later class may send requests to a dead port. Which class breaks then depends on the order the classes run in.

I'm making StartChain.startServer() keep one StubServer and hand back that same instance on every call, setting mm.api.url only when it first starts the server. That is closer to a single run of the app than rebuilding the client for each class. HttpLayerTest then calls it as well, and every @AfterClass stop goes away, so the server lasts until the JVM exits. A test should check that two separate classes get the same baseUrl() and that both can still reach it.